The lookup method for a single health-directorate staff member in this connector takes its ID under the name `idUfficialiAC`, which refers to a different entity (AC officials). That misleads readers and callers. The parameter name should match what it actually identifies: the addetto's primary key.

Right now `getAddetto` in the addetto-direzione-sanitaria connector builds a `CdtDACQuery`. It pulls from `StcDACAddettoDirezioneSanitaria`, fetch-joining `anagrafeUnica` and `comuneRif`, and filters on `addetto.pkid = ?`. The value bound to that placeholder is the parameter `idUfficialiAC`. Nothing else in the method is wrong; the name simply describes a different domain object, probably a leftover from a connector this one was modelled on. Anyone reading the signature or the IDE hint would think an officer ID is expected.

I'm renaming the parameter to `idAddetto` and updating the single use in `query.withParams`. I'm doing only that rather than also reworking the query or the mapper, because the behaviour is already correct. Java parameter names aren't part of the call contract, so no caller needs to change, and there's no reflection on parameter names here. There's no behaviour to pin down with a new test; existing tests for fetching an addetto by pkid should pass unchanged.